The theme preview helper no longer builds because the theme model's style and variant fields were renamed and the package-installed checker moved to another package. It needs updating so previews and the graffiti icon-pack key keep working exactly as before.

Right now the helper builds its cached preview descriptor (the com.google.firebase.messaging.s_2 keyed by theme id) from theme.lookStyle and theme.lookVariant of the ColorTheme returned by ThemeRegistry.findById. Those names are gone from the model, so I point the same two constructor slots at theme.variant and theme.variantName, keeping the order. The cache check on cached.a.equals(id) stays as it is, so only the values stored change their source, not when they are reused.

The graffiti branch calls PackageChecker.isInstalled unqualified. Since the checker now lives under app.packages, and other code imports a PackageChecker from a different package, I fully qualify the call rather than adding an import, which probably avoids a name clash. A test should confirm the descriptor carries the same style and variant as before, and that with the graffiti pack installed the key still ends in "/bare-v1" and contains "+pack/" for undo.